Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to follow a started activity, to pick an options-menu item, to pair a ZENRATO Bluetooth printer, and to capture what the app writes to the printer socket. The copies have drifted apart. KompaunFormTest keeps its own piped sink and drain thread and needs an @After to stop it, while PrinterAndScanTest spins up a one-off drain thread inside its test. The printer tests, the compound-form tests and the pick-offence tests should all drive the screens and read printouts the same way, so that a fix to one helper reaches every test.

In PrinterAndScanTest the pairing test does everything inline today. It enables the default adapter, fetches the device at 00:12:6F:00:00:01, names it ZENRATO, bonds it and registers it as bonded. After the printer screen opens, it asks the device for an rfcomm socket, which Robolectric hands back as the same socket the app connected. It then starts a thread that reads the shadow's output sink into a buffer with a 1024-byte read buffer. It clicks buttonCunaCetak, closes the socket's output stream so the reader sees end of stream, joins for up to 10000 ms and decodes the buffer as ISO-8859-1. The same file also has private next and fromMenu helpers. fromMenu builds a RoboMenu by calling the activity's onCreateOptionsMenu, then calls onOptionsItemSelected on it.

The root problem is duplication. PickOffenceTest has the identical next helper. KompaunFormTest keeps a PipedInputStream, a drainer thread and a printed buffer as fields, plus an @After that interrupts the drainer. It also picks menu items through shadowOf(home).clickMenuItem instead of the RoboMenu route. Each class works around the same Robolectric behaviours slightly differently, namely the single socket per test, the small pipe, and activities that skip super in onCreateOptionsMenu. I want one package-private Screens class in the test package. It will hold next, menu, pairZenrato and a Printout type that owns the socket, the sink and a daemon drain thread.

I don't want to keep the close-and-join way of ending a capture, because it only works once per test. KompaunFormTest prints several times against the same connection, and closing the output stream would end the app's connection too. Printout.during instead resets the buffer, runs the action, then waits. It stops waiting once the sink has nothing available and the drainer is sitting in TIMED_WAITING, with a 10-second deadline. That lets one Printout serve repeated prints. Writes to the buffer are synchronized on it, since the drainer and the test thread both touch it. The drainer is a daemon that treats an IOException as the socket closing, so it no longer needs an @After hook to stop it.

In this file the pairing test becomes a call to pairZenrato followed by opening the printer screen through fromMenu. It then makes a new Printout(printer), asserts its socket is connected, and takes the sent text from during around the button click. The assertions at the end still check for the PUTUS status and a disconnected socket. They also close the socket's input stream feeder to end the printer library's reader thread, but now through printout.socket. fromMenu stays as a thin wrapper over menu plus next. The shared next also idles the main looper after setup, which is slightly different from the old local copy. Tests that relied on posted work not having run yet probably need a check.

The imports change to match. BluetoothAdapter, BluetoothSocket, Menu, RoboMenu, UUID, Collections and the IO and charset classes leave this file. The static imports from Screens and the nested Printout come in. KompaunFormTest swaps its print helper for printer.during and uses menu(home, ...) in place of clickMenuItem. PickOffenceTest drops its own next and its MenuItem and RoboMenu use.

The tests themselves should still show the same things. They should show the connected status after opening the printer screen, and the notice header, the QR escape sequence with the enquiry URL and today's date in the printed text. They should show the disconnected status and a closed socket afterwards. In KompaunFormTest, each during call should return only that print's bytes, not text left over from earlier prints.